The periodic task in RandomChatSender keeps its state in a flag named `running` whose meaning is inverted: it is false while the loop ticks. On top of that, `isStopped()` returns true while the loop runs. This is confusing and easy to misuse. The code should read honestly, with names that match what they report, and with no change to behaviour.

Right now `PeriodicTask` has an AtomicBoolean called `running`. It starts out true. `runLoop` sets it to false and loops while `!running.get()`, and `stop()` sets it back to true. So the field actually means "stopped". `isStopped()` returns `!running.get()`, which is true while the task is ticking. `RandomChatSender.isRunning()` then calls `periodicTask.isStopped()` and, by accident of the double inversion, gets the right answer. Anyone reading `isStopped()` at face value would call it backwards.

I'll rename the field to `stopped` and keep its values as they are: initial true, false while looping, true after `stop()`. I'll rename the package-private `isStopped()` to `isRunning()` with the same body, and change the outer `isRunning()` to call it. I'm not flipping the stored values, because renaming keeps the semantics identical and touches less code. The class comment needs rewriting to drop the "inverted" explanation. Other callers of `isStopped()` in the package probably need a look. A test should check that `isRunning()` is false before `runLoop`, true while it ticks, and false after `stop()`.